The gallery's event handlers disagree about where the shared album cache lives: some import it from one package, others from another. They also implement an unclear callback interface instead of the RxJava action type the event bus expects. The delete handler should build against one shared cache and the standard callback type, without changing what it does.

Today EventDataHandler reacts only to "delete" events. It drops the listed photos from its fragment's list and calls countPhotos. Then, if AlbumCache.mediaList is non-null, it starts a DeleteEventTask on a new thread, so the shared list is only touched once it has been loaded. It implements i.a0.b_2, whose meaning is unclear. It imports AlbumCache from app.gallery.common, while a sibling file imports it from app.gallery.util. That split is why I am moving every handler to the single app.common.AlbumCache and to rx.functions.Action1, the same as AddImageHandler and the other subscribers.

In the unified cache the loaded list is named locationPhotos, so the guard has to test that field. It must keep the same null check, so no background task runs before loading. DeleteEventTask probably reads the old field too and still needs a look. I also need to confirm that this class's callback method matches Action1's call signature. A test should check two cases. With the cache unset, a delete event updates the fragment but starts no background task. Events that are not deletes are ignored.